EventTracker imports its BuildConfig from a package that isn't the app's own, and it still reads subscription status and first-launch state through App.subscription and App.settings. The app's preference stores now hold that state. EventTracker needs to compile against the app's real BuildConfig and report the same values from where they actually live.

Right now EventTracker imports app.common.BuildConfig. For the tracker's own events it adds "subscription status" from App.subscription.status and "launch the first time" from App.settings.isFirstLaunch to the params map, and it logs only when BuildConfig.DEBUG is set. Other code in the project is moving to fast.motion.app.BuildConfig and reading state through App.commonPrefs, App.profilePrefs and App.sessionPrefs. So the old accessors probably don't resolve anymore. I'll import fast.motion.app.BuildConfig. I'll read the status with App.profilePrefs.getSubscriptionStatus() and the first-launch flag with App.commonPrefs.isFirstLaunch. The map keys and the toString on the flag stay as they are, so the event payload shape doesn't change.

I still need to check that getSubscriptionStatus returns a value in the same form as the old status, because analytics dashboards depend on it. One side effect: resetAllPreferences clears commonPrefs, so the first-launch value it feeds is affected by a reset, while profilePrefs is left alone. A test should check that an own event carries both keys with the values from those stores. The test build writes a release BuildConfig with DEBUG = false, so a second check should confirm that no debug logging happens there.